When a user picks a store in the long-term rental car list, the return store name in the booking data comes out empty or stale, even though the pickup store name is right. Pickup and return should both carry the selected store's short address.

In this block of ChangyouzuCarListActivity, selectCarBean copies the pickup fields onto the return fields: toCityId, toCityName, toDeptNo and toDeptName all take the from* values. The trouble is the order. toDeptName is copied from fromDeptName before fromDeptName is set from storeBean.getAbridgeAddress(). So the return store name keeps whatever fromDeptName held earlier, probably null or a previous store, while the pickup name and startDetailAddressName get the new value.

The fix is to assign fromDeptName before the copy to toDeptName. I could instead set toDeptName straight from storeBean.getAbridgeAddress(), but keeping the same "copy from the from* field" pattern as the other to* fields makes them all follow one source. Nothing else in the block needs to change: startDetailAddressName already reads fromDeptName after it is set. A test should choose a store and check that fromDeptName, toDeptName and startDetailAddressName all equal the store's abridged address. It should also cover choosing a second store after a first, to confirm toDeptName does not keep the earlier name.